Each test class builds its own ParcoursStepChecker for the screens it opens, either through a private helper or inline. The helpers' argument orders differ between classes. The tests should build the stepper one way, from a single shared helper, so they read alike and don't drift apart.

In this test, the detection case sets parcours and step on a ParcoursStepChecker by hand with apply. The other test classes do the same job in different ways. InscriptionJobsTest has a private stepper(cnie, step) that always uses INSCRIPTION. CaptureStepsTest takes (parcours, cnie, step). AccountJobsTest takes (parcours, step, cnie) with cnie defaulting to NOT_INITIALISED. I'll move AccountJobsTest's form into the shared test helpers file next to waitFor and next, as an internal top-level function. It has a default for the card, which covers cases like this one where the card isn't chosen yet.

The callers in InscriptionJobsTest and CaptureStepsTest then have to reorder their arguments to parcours, step, cnie. In CaptureStepsTest the step and cnie arguments swap places. Inscription calls gain an explicit INSCRIPTION, and the inline AUTHENT checker goes through the helper as well. I'll delete the three private helpers so nothing shadows the shared one. The helpers file needs the Parcours imports. The tests should keep passing unchanged, since each stepper carries the same values it did before.